The sign order list activity and the sign order fragment have no injection path through the sign component, so neither receives a SignOrderPresenter. The list screen still relies on its own separate component and presenter. Both screens should get their presenter from the sign component, like the info and result screens do.

Today DaggerSignComponent implements SignOrderInfoInjector, which only declares inject for SignOrderInfoActivity and SignResultActivity. SignOrderListActivity still builds DaggerSignOrderListComponent with SignOrderListModule and a SignOrderListPresenter. I want to move it onto SignOrderPresenter and DaggerSignComponent (initialize plus cartModule2), and SignOrderFragment needs the same presenter. Once the interface declares inject for both, the component fails to compile until it implements them.

I follow the pattern already used here and in the other components. The activity gets its presenter through ActivityInjector.injectPresenter. The fragment gets a direct assignment to its presenter field, the same way HomeFragment and CreditCardFragment do. Both calls go through createPresenter, so each inject builds a new presenter rather than sharing one. The view comes from CartModule2, which holds whatever view was passed to it, so the activity should pass itself. A test should check that after inject, both the activity and the fragment hold a non-null presenter, and that the presenter is a different instance on each call.